The parameter names in the gems view model factory are misleading. The repository provider is called appConfig and the Job provider is called scope, so the code reads as if it takes configuration and a coroutine scope. The names should match what each value really is. The view model's gemId parameter, which is really a count, should be named the same way. The factories' get() methods also carry throwaway local variables, and those should go. The point is readability, with no change in behaviour.

GemsViewModelFactory holds three providers: an Application, a GemsRepository named appConfig, and a Job named scope. Its get() resolves each one into a local variable and passes them to newInstance in constructor order. The names come from nowhere meaningful. A reader could mistake the Job for a CoroutineScope, even though GemsViewModel builds its own scope from the job. I am renaming the fields, the constructor parameters, and the create and newInstance parameters to gemsRepository and job, which matches the view model's own parameter names. I am also folding get() into a single newInstance call. Java evaluates arguments left to right, so each provider is still resolved exactly once, in the same order, and the existing comment about that stays true.

I am keeping the public signatures and argument order of create and newInstance exactly as they are, so callers keep compiling. The same inlining goes into the single-provider factories for search, train info, billing, billing purchase and train schedule. In GemsViewModel, gemId really means a count or amount, so createAndSaveGems and updateAndSaveGems get the parameters count and amount. Kotlin callers that use named arguments would probably break, so I still need to check the call sites. A test should confirm that get() calls each provider once and passes the values through to the right constructor slots unchanged.